The notification helper's comments spell out each reminder id and its feature, and repeat what the show method does. These details already live in the code and will drift when ids or features change. The comments should stay short and leave the specifics to the code.

NotificationHelper defines SERVICE_ID and REMINDER_IDS, and show(int id) loops over REMINDER_IDS looking for the matching id. The class Javadoc copies that table into prose: 10004 phone boost, 10005 CPU cooler, 10006 power saving, 10007 junk files. If anyone reorders or extends REMINDER_IDS, that comment becomes wrong with no warning. The comment on show says an unknown id shows nothing. That is probably clear enough from the loop body, so keeping it in prose is another thing to maintain. Comments elsewhere in the project, such as those on the scan view and the boost activity, have the same kind of overlap, so I am trimming those too.

I am not deleting the class comment outright. A single line saying the class posts the service notification and the reminders, each opening its feature, still tells a reader why the class exists. It just no longer lists ids. I am removing the comment on show, because the method is small and its behaviour is readable from the code. No runtime behaviour changes, so no new test is needed. It is still worth checking that the project builds and that nothing else cites these comments.